In protected areas, two loopholes remain. Right-clicking any block that has a block entity, such as a spawner, counts as a safe interaction, so a held block gets placed against it. And a placement that lands on an occupied, non-replaceable spot still gets recorded as allowed, so the player can later break that existing block. Only real container or menu blocks should be usable, and only genuine placements should be recorded.

Right now isSafeBlockInteraction returns true for anything with a block entity, besides the configured allowlist and doors, trapdoors, gates, buttons and levers. A spawner therefore passes, and whatever the player holds, like stone, gets placed. Having a block entity is the wrong signal. What I want to allow is blocks that open a screen, so I'll also require state.getMenuProvider(level, pos) to be non-null. Chests keep working. Crafting tables have no block entity, so they need a separate look, probably INTERACT_ALLOWED. I'd rather not keep a hardcoded list of block-entity classes, because the menu check generalizes.

The placement path schedules recordAllowedPlacement whenever the item is temporary or permanent. That runs even when placePos already holds a non-replaceable block, so an existing block like cobblestone gets marked as player-placed and becomes breakable. I'll record only when the state at placePos canBeReplaced(). The test should use a stone-held spawner and expect nothing placed. It should also use cobblestone against a chest with cobblestone above, then check that breaking it fails.